When a user edits a saved credit card on the payment methods screen, the edited card is saved as a new card first, and then the old card is deleted. If that delete fails, for example because another phone already removed the old card, the edited card never shows up in the list. The user is left thinking the edit was lost, even though the card exists on the server. After a successful edit, the edited card should always appear in the list, whether or not removing the old card succeeds.

When an edit comes back, the result handler works out where the old card sits with adapter.indexOfItem(source). It then calls deleteCard(source, false, ...), passing a callback that runs replaceCard(index, card, source). deleteCardOnServer runs that callback only after the server call succeeds. Its failWith override calls super.failWith(e) and dismisses the loading dialog, and nothing else. So when the delete is rejected, replaceCard never runs, and the new card, which is already saved, never reaches the adapter.

The fix I want is for deleteCard and deleteCardOnServer to take a second action that runs on failure. In the edit flow I pass the same replace action for both outcomes. I considered calling replaceCard before the delete instead. That would lose the primary-card handling done on success, and the current comment says a replaced primary card makes the new one the default. So the success path stays as it is, and the failure path just makes sure the new card gets listed.

Some edge cases need care. On failure the old card may still be in the list beside the new one. That's acceptable, and I'll say so in a comment, but replaceCard takes the source card, so I should probably check that it copes when the delete didn't happen. failWith may not be called on the UI thread, so the failure action goes through runOnUiThread. The other two callers, the confirmDelete dialog path and the context-menu delete, gain nothing from a failure hook. They pass null, and deleteCardOnServer skips the call when failed is null.

For the test, I want to force a delete failure. I'll delete the primary card directly through PaymentApi, then add a replacement card. Next I open AddCreditCardPage in edit mode for the old card and finish it with RESULT_OK, carrying the new card in "data". The test then waits until CampaignUtils.loadCreditCards() contains the edited card. That needs CampaignUtils.clearCreditCards() at the start and access to the page's primary card through getPrimaryCard.